On the music favorites library screen, tapping a row's title only passes a single teaser item to the handler, not the row the title belongs to. The handler should receive the whole row, so it can act on that row, such as opening its full list.

Today FavoritesMusicRowListAdapter forwards an onTitleClick callback typed as taking a TeaserWidgetMusicBase straight into BaseMusicRowListAdapter. A title belongs to a row, not to one teaser, so the caller has no clean way to tell which row was tapped. I want the callback to take a TeaserRowMusic instead. This adapter only passes the lambda through, so the real fix is probably in BaseMusicRowListAdapter's constructor signature and in whatever binds the title click there. The adapter's signature must match it. I could have kept the item-based callback and looked up the parent row from the item, but passing the row directly removes that lookup and any ambiguity when an item appears in more than one row.

Every place that builds this adapter, or any other subclass of the base adapter, needs its title-click lambda updated to the row type. I should look for those callers. A related adapter, FavoriteGridListAdapter, has its imageProvider changing to a String-to-String shape. I should check its callers at the same time. A test should pin down that tapping a row's title calls onTitleClick exactly once with that row's TeaserRowMusic, and that item clicks still report the item and its index.